The view-binding and data-binding classes reach view IDs through several different nested holders. This one uses R.id_2, and others use R.Ids or R.IdResources. Android's standard place for view IDs is R.id, and the rest of the build probably expects it, so these references are inconsistent and fragile. Every binding class should look up its views through R.id, with lookup order, missing-view reporting and returned bindings left exactly as they are.

Today ItemLeaderboardFriendBinding's bind method takes the root ConstraintLayout and looks up ivProfile, tvChallengeCount, tvChallengeType, tvName and tvRank in that order through d0.b_2.m. Before each lookup it sets i to the ID being fetched, so a failure can name the first missing view. Every ID comes from R.id_2, which is an unusual holder name. Sibling classes have the same problem in other spellings, with R.Ids in the data-binding impls and R.IdResources in FeatureStatusBinding and TargetRangeBinding. I want one canonical holder, and R.id is the conventional Android one. I will rename only the qualifier and not add aliases or bridge classes. An alias would keep the inconsistency alive and leave two ways to spell the same ID.

The edit to this file is mechanical, but every occurrence has to change together. That means both the assignment to i and the argument to d0.b_2.m for each view. If one is missed, the exception could name a different ID from the one that actually failed. The nesting, the null checks and the constructor call that passes constraintLayout twice all stay as they are. The same sweep covers the sVIewsWithIds and VIEW_INDEX_MAP tables, the setTag(dataBinding) calls and the getResourceName calls in the other bindings. Anything still pointing at the old holders needs a look too, probably with a project-wide search. A test should check that bind succeeds on a complete layout, and that removing a single view, for example tvName, throws with that view's resource name.